In the forms V2 list, tapping a row does nothing. Tapping a form should open its details screen. The adapter also refers to the form model by a name that no longer matches it, so the adapter and its row binding are out of step.

Right now FormV2ListAdapter is a PagingDataAdapter over FormUi. It takes its diff callback from a MultiItemDiffCallback<FormUi> built with 28, and it assigns each item straight to binding.handler. The model is now named FormUI, so the import and the type arguments have to change. MultiItemDiffCallback is probably generic over several item kinds, so I want to use it untyped rather than pin it to one class. That means the adapter becomes PagingDataAdapter<Any, …> and onBindViewHolder casts the item to FormUI before handing it to the binding. The cast throws if any other item type ever shows up in this list. That is fine as long as this list only holds forms, but it should be checked.

The click itself belongs in FormsItemBindingImpl. onClick reads handler and viewModel, checks both for null, and then navigates with ActionFormV2ListToFormV2Details, passing viewModel.getMapper().toFormV2(form) and true. The layout still needs a look to confirm it wires the click listener. A test should bind a FormUI, simulate a click, and assert that navigate gets the mapped form. It should also check that a null handler or a null view model leads to no navigation.